The download classes for modifiers, orders, groups, service kinds, sales orders and departments each pick an item's display name from its multilingual name map. They do it through several different helpers that all seem to do the same job. This one, the modifiers download, also opens its value query through its own query helper. The duplication makes it hard to tell whether every download resolves names the same way, and any fix has to be repeated in each place. I want one shared way to look up multilingual names and one to configure queries. Stored names and query results must not change.

In the modifiers download, the header's content values take Nombre from MultiNameLookup.get(0, psCommon.INSTANCE, modifier.nameMulti). The same lookup is used for each detail row. If nameMulti is null, or that lookup gives an empty string, a fallback runs. It tries the company default language, then key 0, then a single space, so Nombre is never empty. The values query is built from the modifier code, passed through quoteLiteral so that O'K becomes O''K, and sorted by Codigo. It is opened with QueryHelper.openQuery. The other downloads reach the same kind of lookup through MultiNameLookup.get, MultiLanguageValues.getValue, MultiLanguageValues.getValueForLanguage or LanguageValues.getValueForLanguage. That is several names for one operation, and nothing ties them together.

I plan to route every one of these calls through LanguageMapLookup.getValueForLanguage. It takes the same arguments: key 0, psCommon.INSTANCE and the name map. Here I also plan to replace QueryHelper.openQuery with QueryConfigurer.configureQuery, passing the same arguments. A thin wrapper around each old helper would be less churn, but it would keep every old name alive and leave the question of which one to use open. A single call site is simpler to reason about. I am only swapping the call. The null check before the lookup stays. The (String) cast stays, because the result still goes into ContentValues as a string. The fallback blocks and the ordering of the query stay as they are, so the decision logic for Nombre does not move. Whether the new lookup returns exactly what each old one did still needs a look. I expect it to, but a helper that used to return null where the new one returns "" would change which branch runs. In this file, isNotNullAndEmpty treats both as empty, so the fallback still triggers.

Besides this file, the same swap goes into the orders, groups, service kinds, sales orders and departments downloads, including the department kiosk Info field. After that I need to check whether the old helpers and QueryHelper.openQuery have any callers left before deleting them.

Tests should pin down a few cases for both the header and a detail. When nameMulti is null, Nombre comes from the fallback and ends as " " when every language is empty. When the lookup for key 0 has text, Nombre equals that text. When it is empty but the company default language has a value, that value is used. A detail with no order should still store Orden as 0. A modifier code containing an apostrophe should still produce a query with the quote doubled and return its values sorted by Codigo.